The weather card bodies, such as ForecastCard's, currently type their GlassCard receiver as a project-local ColumnContext. The receiver should be the standard Compose column scope instead, so that every card body agrees with what GlassCard actually passes in and stays consistent with the other cards.

Right now ForecastCard.invoke casts its first argument, this_GlassCard, to layout.ColumnContext and then null-checks it under the name "$this$GlassCard". Related card bodies, including MinutelyPrecipCard, CrowdReportCard and the variant-0 tile in WindHumidityRow, are being moved to androidx ColumnScope in the same effort. Others that use unclear scope types like r.t_2 are also being moved. If GlassCard hands over a ColumnScope and this class still casts to ColumnContext, the cast probably fails. It would throw a ClassCastException when the card composes, unless ColumnContext happens to be implemented by the same object, which still needs a look.

The fix here is small. I swap the import and change the cast and local type to ColumnScope. The parameter name, the null check and the rest of the body stay as they are. I am not adding an adapter or wrapper, because matching the type GlassCard really provides is simpler and matches what the sibling cards do. Next, I should check whether ColumnContext still has any users, and whether any code inside this body calls methods that only ColumnContext has. A test should render ForecastCard inside GlassCard and confirm it composes without a cast failure, and that onClick still fires from the link line.